The OpenCL requests in LLDBOpenCLControl mishandle errors. When lldb-mi answers a request with an error, some requests never complete the caller's monitor, so the caller waits forever. Others complete it as if it had succeeded, so the caller reads empty data. When the backend is already gone there is no answer at all, and the breakpoint and kernel-state requests can fail while building their log message. Every request should fail the caller's monitor with the backend's error, whether an error answer came back or no answer came. Views and tests should be able to tell a failure from an empty result.

In LLDBOpenCLControl each request wraps the caller's monitor in a DataRequestMonitor and overrides handleError, and the error paths behave inconsistently. The device info, image, kernel, program, context, buffer and events requests only log, for example "Error parsing MI Kernel list." They neither complete the parent nor propagate its status, so a caller waiting on a Query probably blocks. The image list, set breakpoint, delete breakpoint and kernel state requests call rm.done(). That finishes the parent with an OK status and hides the failure. The existing test even records this: it says the service's delete "completes its monitor on the error path too" and asserts nothing more.

There is a second problem in the breakpoint and kernel-state handlers. They build the log line from getData().getErrorMsg(). That works when an MIInfo error record came back. But once the command control has shut down, the command fails with no answer, so getData() is probably null and the handler throws before it completes anything. The message should come from getStatus().getMessage(), which is set in both cases.

The fix is to keep each log line and then call super.handleError() instead of doing nothing or calling rm.done(). In DSF the default error handling passes the monitor's status to the parent. The caller then gets the real error, and for an error answer that is the backend's own text. I prefer this over calling rm.setStatus(...) and rm.done() by hand in each handler. The base class already does exactly that, and one idiom across eleven handlers is easier to keep right.

Once errors really reach callers, consumers that read getData() in handleCompleted will break on failure. DeviceInfoView is one of these. It needs to move its work into handleSuccess, log in handleError, and touch the content provider only on the display thread. Other views that call these services probably need the same look.

The tests should pin down both failure sources. First, I need a helper that runs a request on any session, not only the shared sSession, so that a second, throwaway session can be torn down. The existing delete test changes to expect an ExecutionException whose cause is a CoreException carrying "No breakpoint with id 99". The new test starts lldb-mi with an empty "{}" state file, which probably makes it answer every OpenCL query with an error. It then asserts that device info, device image, image list, kernel list, program list, context list, buffer list, events list and kernel state each fail. Next it shuts down the IGDBControl service through AbstractDsfService.shutdown. Then it asserts that set breakpoint, delete breakpoint and kernel state still fail, not hang or throw inside the handler. This covers the no-answer path where getData() is null.

For the second session, the test must end it and shut down its executor so it does not leak into later tests. The new test uses a raw Request list, so it needs the unchecked and rawtypes suppressions. The test only checks that an ExecutionException arrives, not its text, because the wording of an error without an answer depends on the command control rather than on this service.